Several screens start the route search to change a destination and match its result using the bare number 103. Bank-card screens do the same with 104 when they open the card list. Because these numbers are repeated by hand in each activity, a typo or a later change in one place can make a result arrive that no handler picks up. The request codes should be named once and shared, and the behaviour should stay exactly the same.

In this navigation activity, the route search screen is opened with request code 103 from two places. One is the dialog's confirm callback and the other is the destination-change click branch. Both pass showDialog "1" and endCode 1. Then onActivityResult checks requestCode == 103 before it tears down the AMap navigator, reads lat and lng from the result intent and sends the change on. The cruise, ride navigation and change-my-info screens repeat the same literal 103. The wallet deposit and JinCheng verify screens use 104 for the bank list. Nothing ties the launch value to the handler value, and comments such as "103 must match" exist only to make up for that. I'll replace these literals with named constants on the existing CodeCommon class in the common package. That class is probably where shared constants already belong, so it is better than a private static final in each activity, because one definition is the whole point. The names would be END_CODE and CHIOSE_BANK, the latter keeping the existing spelling.

The constants must be compile-time int constants. RideNavigationActivity and ChangeMyActivity use END_CODE as a switch case label, so it has to be a constant expression, and the two constants have to hold 103 and 104 exactly to keep the behaviour the same. This file needs the import plus all three replacements. It is worth checking that no other request code in these activities collides with the constants. The "endCode" intent extra of 1 is a separate value and stays as it is. A test should confirm that a RESULT_OK from the route search with lat and lng still reaches the destination-change branch, and that the bank list result still fills in the card number.